TileAtlas loads and plays its assets through calls on classes with unclear short names, such as b.b_2, a.i_2.c.h and m. Point it at the libGDX audio API the rest of the game uses, so that loading and playing by index reads plainly and stays maintainable.

TileAtlas keeps a list of loaded assets and hands back each one's index in load order: 0 for the first, then 1, and so on. Loading goes through a.i_2.c.h(a.i_2.e.b(fileName)), which produces a b.b_2 object. Playing casts the stored entry back to b.b_2 and calls m(1.0F). The play path returns early if the index is below 0 or at or past the list size. The names tell nothing, and the launcher, MainApp, PackedCodec and GameBase2 are moving to Gdx and libGDX types in the same pass. So the plain reading is that these are the audio handle and the file lookup. I'll load with Gdx.audio.newSound over Gdx.files.internal, store a Sound, and play with play(1.0F).

I'll keep the field name bitmaps and the method name addBitmap, because callers elsewhere probably use addBitmap. The bounds checks stay exactly as they are. The list is declared elsewhere, so I still need to check how it is typed and that the cast stays valid. A test should pin down three things: indexes come back in load order, play ignores -1 and size(), and a valid index plays at volume 1.0.